Callers that hold only the raw numeric id of a process instance, as a BigDecimal, cannot build the script-facing process instance object directly. They first have to wrap the number in a BPDInstanceId themselves. A way to create it straight from the numeric id is wanted so those call sites stay simple.

Today TWProcessInstanceScriptable can be created from a BPDInstanceId, which is loaded when it is first read, or from a stored BPDInstance. Some callers, probably code that pulls ids out of persistence rows or script arguments, have the id as a BigDecimal. Each of them must build a BPDInstanceId by hand. I will add a constructor that takes a BigDecimal and delegates to the existing BPDInstanceId constructor with this(new BPDInstanceId(instanceId)). That way the lazy-loading path and the field assignment stay in one place and are not duplicated.

If a null BigDecimal is passed, the result depends on how BPDInstanceId handles null, and that still needs a look. I also want to confirm that no other overload creates an ambiguity for null arguments at existing call sites. Callers elsewhere can then switch to the new form. A test should check that an object built from a BigDecimal resolves to the same instance as one built from the matching BPDInstanceId.